The browser fragment no longer compiles against the updated shared base, permission, and audio-dialog APIs. The base `configureWebSettings` now returns non-null settings. The permission helper has a new request entry point, and the record dialog's max duration is now a property. The fragment needs to build again and keep its behavior: no-cache loading, the guarded image save, and the recording limit.

Right now `MKX5BrowserFragment` overrides `configureWebSettings` with a nullable `WebSettings?` return type and sets `cacheMode` to `LOAD_NO_CACHE` through a safe call. `savePic` calls `PermissionUtils.request` before it saves with `BitmapUtils.saveImage`. The recording path calls `recordDialog?.setMaxDuration(mkWebJsModel.maxDuration)`. The related files are changing their APIs too, though not all toward a Kotlin style: `replaceUserParameter` becomes an extension and `ThemeColors.Instance` is dropped, but binding ids are renamed and `AppPaths` properties become getter calls. So the fragment has to follow the new signatures rather than wrap them in shims.

I'll make the override return non-null `WebSettings` to match the base, which also lets me drop the safe call on `cacheMode`. I'll switch to `requestWithRationale` with the same arguments and the same granted lambda. I'm assuming it shows a rationale first, but I still need to check its exact behavior. I'll assign `maxDuration` as a property. A test should check that `cacheMode` stays `LOAD_NO_CACHE`, that an image is saved only after the permission is granted, and that the dialog receives `mkWebJsModel.maxDuration`. Any other subclasses that override `configureWebSettings` still need a check for the nullable signature.